Widgets keep their press state in a queue object that the hosts don't use. The screen and component hosts expect every widget to carry a touch controller whose selected region they can read, release and clear. Hosts also have no common way to hand a widget key presses, key releases, typed characters, a reset, a hide or a finished release. Every widget should share one touch-state object with its host and answer all of these by default. That keeps presses, focus keys and screen switches working the same on every screen.

Right now the widget base class lazily creates an EventQueue in buildEvents. It fills that queue's items from getButtons, and a null button list yields an empty array rather than keeping stale events. For a ClippedWidget it shifts each event's x1, x2, y1 and y2 in place by the panel's layout offset, and isHolding asks the queue about region 0. The hosts now work against a different object. ComponentHost reads clippedwidget.touch, checks touchcontroller.selected and calls releaseAt. ScreenManager reaches into button.controller and sets selected to -1 when it clears buttons. Nothing on the widget side matches, so the press state the hosts read and the one buildEvents fills are not the same thing.

The direct fix is to make the widget's single touch-state field a TouchController named touch. buildEvents and isHolding then build and query exactly what the hosts inspect. I could keep the EventQueue and bolt an adapter onto it for the hosts, but that leaves two objects that can drift apart on selected. ComponentHost already spells it touch, so renaming at the source is less code and less to keep in sync. TouchController has to carry items, selected and isHolding for this to compile, which still needs a look. ClippedWidget's layout reference is being renamed to host at the same time, as StationMenu shows, so the offset loop in buildEvents has to read panel.host.x and panel.host.y.

Next come the hooks the hosts forward to. I'm adding no-op init, hide and onRelease methods so ComponentHost's stopAll and hideAll, and its release path, can call them on any child without instanceof checks. onReset gets a real default: it clears dragging and sets touch.selected back to -1. The key hooks default to the widget's own KeyInput: onKeyDown goes to onKeyPress, onKeyUp to setKeyUp, and onCharTyped to addChar. A plain widget then handles focus keys with no extra code, and a subclass overrides only what it needs. A handler field that defaults to this lets the host always forward through handler, while leaving room for a widget to point it elsewhere. A kind field defaulting to 0 lets code tell normal screens apart from the compose screen, and I'll have BaseScreen set 1 and MessageComposeScreen set 2.

isPressed(index) compares touch.selected with the index. That gives the widgets one question to ask instead of reaching into the controller. A one-region widget asks isPressed(0).

As for edge cases, touch is null until the first buildEvents, so isPressed and onReset both guard against null rather than assume it exists. A selected value of -1 never equals a valid non-negative index, so a reset widget reports nothing pressed. The null-list path must keep producing an empty items array under the new field. Every other reference to eventQueue in the project has to move to touch as well, and every override of the renamed members needs checking.

A test should pin down several things. buildEvents with a null button list leaves touch non-null with zero items. A ClippedWidget's events end up offset by its host's x and y. isPressed is true only for the selected index and false before buildEvents has run. onReset clears both dragging and selected. The key and character hooks reach KeyInput by default.